The add/edit list screen calls its action bar and its confirmation dialogs through short, unclear method names such as `l().d(false)` and `builder.a(...)`, `builder.b(...)`, `builder.c()`. A reader cannot tell which call sets the title, the message or which button, and the code probably does not build against the AppCompat library as it stands. The delete-list and leave-screen confirmations, and the hidden home-up arrow, should keep working exactly as intended. The code should read plainly so the screen can be built and maintained. Other screens with the same problem need the same treatment.

In this activity, `onCreate` ends with `l().d(false)`, which is meant to turn off the home-up arrow. Two methods build an `AlertDialog.Builder`: the delete-list confirmation and the confirm-exit dialog. Both use single-letter calls, and `a` is overloaded three ways. With an int it sets the icon, with one string it sets the message, and with a string and a listener it adds the "non" button. `b` likewise sets either the title or the "oui" button, and `c()` returns the shown `AlertDialog`, whose window then gets the `R.color.dark` background. These names are unclear and are not the public AppCompat API, so the intent is hidden and the calls probably do not resolve.

I'm replacing each call with the public method it stands for. `l()` becomes `getSupportActionBar()` and `d(false)` becomes `setDisplayHomeAsUpEnabled(false)`. `setIcon`, `setTitle` and `setMessage` replace the overloads of `a` and `b`, `setPositiveButton` and `setNegativeButton` replace the button setters, and `show()` replaces `c()`. I'm telling the overloads apart by their argument shape rather than by name. That matters most for `a`, where a string alone means the message but a string plus null means the negative button. Getting one wrong would quietly swap the title and message, or drop a button. Behaviour must stay the same: "oui" still deletes by `listId` through `TaskDao.deleteList` and starts `ListActivity`, "non" still just dismisses, and the dark background still applies after `show()`.

The same cleanup has to happen elsewhere. `AddTaskActivity` has the same dialog calls and the same action-bar call. `DrawerHelper` calls `drawer.b()` where it means `closeDrawers()`, calls `activity.l().d(true)`, and overrides drawer-listener callbacks with short names. In `AddTaskActivity` one save path calls `TaskDao.getTasksCursor` where it should update the task. That file also imports an initializer from an old package. The rest of the project needs a look for more of these.

A test should open each dialog and check its title, message, icon and both button labels. It should check that the positive button on the delete dialog removes the list and lands on `ListActivity`, and that the negative button leaves everything unchanged. It should also check that the action bar has home-up disabled after `onCreate`.